In getPack, the parsed pack and level identifiers sit in variables named pack and level. Those names read like whole objects rather than integer ids, which makes the parsing harder to follow. The locals should be named for what they hold, with parsing behaviour unchanged.

getPack builds a JSONObject from each line and reads its "id" into an Integer called pack. It then walks the "levels" array, parsing each element again from its string form. For each one it reads "id" into an Integer called level and "img" into img, and builds a LevelTO from them. Finally it returns a PackTO built from pack and the list of levels. Names like pack and level sit awkwardly next to packJson, levelJson, PackTO and LevelTO, because a reader expects them to hold those objects rather than ids. I want packId and levelId instead.

This is a rename of locals only, so nothing outside the method depends on the names. The constructor calls and the JSONException handling stay as they are. A test on a sample line should confirm that the PackTO still carries the same id and that each LevelTO still gets the same id and img, in the same order. Similar naming cleanups are going into other classes alongside this one.